Entering only B = 57 yields the golden ratio, but the header rates it silver instead of golden with the "smaller" note. Clearing both fields right after a calculation shows the "enter at least one value" message, yet the header still rates the earlier result. Calculated values should rate as golden, and an empty input should leave no stale rating behind.

When one field is empty, the code fills it from the other using truPhi, then divides B by A. For some inputs, such as B = 57, the division lands one rounding step below truPhi. The golden band starts at truPhi, so the value drops into the lower silver range. I'd rather widen the lower edge by exactly Math.ulp(truPhi), as a subPhi bound, than add a loose epsilon or round the quotient. That keeps the bands as tight as they are. The silver branch's lower test has to use subPhi too, so the two bands still meet with no gap.

The both-empty branch sets the hint and clears the header but leaves Result alone. The band checks below then rate the old value, and they read smaller and larger, which are never reset between calls. So I reset Result to 0 there, and I clear smaller and larger at the top of each call. The header colour calls only fetch a colour and never apply it, so I'll make them call setTextColor.

For the tests, I add a B = 57 case that expects golden plus smallerMsg. I move the both-empty case to run right after a golden-larger result and assert that the header reads the plain result string. That proves no stale rating leaks through.